The questionnaire resume screen builds its list of rows as an untyped list of arbitrary objects, so the compiler cannot catch it if something other than a header or an answer row gets passed to the resume adapter. The content list should only accept genuine resume rows, headers and answers alike, so that a wrong item is rejected at compile time rather than breaking at runtime.

In QuestionnairesResumeView the rows for ResumeAdapter go into a mutableListOf<Any>. The answers are grouped by questionnaireId, and for each group a HeaderRowItem (built with title) goes in, followed by one AnswerRowItem (built with answer) per answer. Because the list is Any, the adapter probably has to check types at runtime to pick a view type, and nothing stops a stray object from getting in. I want a common row type, ResumeRowItem, in the adapter package. HeaderRowItem and AnswerRowItem both implement it, and each carries its payload under a shared name, model. The view then builds a mutableListOf<ResumeRowItem>, and the constructor calls switch to model.

I prefer this to just renaming fields or adding casts. A sealed type lets the adapter use exhaustive when branches and keeps the ordering logic as it is: groupBy still keeps first-appearance order, and answer order inside each group. Other work follows from this. ResumeAdapter's data type, its view holders and any binding code that reads title or answer need updating, and I still need to check for other callers. A test should pin down that mixed answers A1, B1, A2 come out as header A, A1, A2, header B, B1, and that an empty answer list gives no rows.